The injectors cast their argument into a local named `this_injector`, which reads as if it were the injector itself rather than the fragment being filled in. The injectors should name that local for what it is, so the injection code is easier to read and review.

Today `ProfileInjector.inject` casts the incoming object to `ProfileFragment`, stores it in `this_injector`, and then assigns each field from the component: `injector`, `connectivity`, `service`, `server`, `repository`, `client` and `provider`. The name suggests the injector rather than the target fragment, and the same pattern repeats across the sibling injectors. Renaming the local to `instance` makes it clear that we are filling in the fragment. I am keeping this a pure rename, with no change to what is assigned or in what order, so behaviour stays identical.

The odd field-to-provider pairings and the unused `network` local stay as they are. They probably deserve a separate look rather than being folded into a naming cleanup. The other injectors need the same rename for consistency. Where a parameter is named `fragment` but receives an activity, or `activity` but receives a fragment, I rename it to match. Nothing new needs testing, but existing injection tests should still pass unchanged.